The menu list in ExpandMenuDialog is supposed to show thin separator lines in the configured dividerColor between items, but no dividers actually appear. The lines need to show up so menu entries are visually separated as intended.

Right now the RecyclerView gets a vertical DividerItemDecoration whose drawable is a ColorDrawable of dividerColor. DividerItemDecoration decides how thick each divider is from the drawable's intrinsic height. A ColorDrawable has no intrinsic size, so that height is effectively zero or negative. The decoration reserves no space and draws nothing, and the dividers are invisible even though the color is set.

The fix needs a drawable that carries its own size. A GradientDrawable filled with dividerColor and sized with setSize(0, 1) gives an intrinsic height of one pixel, and the decoration then offsets and draws it for each item. I prefer this to writing a custom ItemDecoration or adding a shape XML resource, because it keeps the change in this one spot and still uses the existing decoration. One raw pixel can look very thin on dense screens. Converting to dp is an option, but a hairline is probably what's wanted here. The GradientDrawable import has to be added, and ColorDrawable should be checked for other uses before its import is dropped. A test should check that the decoration's drawable reports an intrinsic height of 1 and that items get a non-zero bottom offset.